The confirm-code screen's channel list is cast to the wrong model. The code treats it as a list of customer subscription data, although the channels request returns channel entries. The cast should match the actual channel model so reading an element does not fail at runtime.

In ConfirmCodeEventHandler, the success branch casts content to List<CustomerSubscriptionsResponse.CustomerSubscriptionsData> and emits ConfirmCodeResult.SuccessGetChannels. The comment there says only the List itself is checked at runtime, so a wrong element type fails later, where an element is read. The channel continuations now type their result as Response<List<ChannelsResponse>?>?. That means the elements are ChannelsResponse, and the subscriptions type is simply wrong here.

I'll cast to List<ChannelsResponse> and switch the import to match. I'm keeping the unchecked cast rather than adding per-element checks, because the continuations declare the element type. SuccessGetChannels probably has to accept List<ChannelsResponse>, and whatever consumes that result needs a look as well. The error branch stays as it is. A test should feed a channel list through the success path and read an element from the emitted SuccessGetChannels, so that an element-type mismatch would surface.